The terms provider, like the other providers, returns values typed as j_2 and builds each call with opaque chained calls such as .z(a_2.c()) and .q(b_2.c()), using imports from packages like M4, w4 and x4. Nobody reading AppTermsProvider can tell what type it returns or which threads the requests run on. The provider layer should read as ordinary RxJava 3 code, with clear return types and clear threading, and callers should behave the same.

AppTermsProvider has three methods: getLatestAppTerms, getUserTermsConsent and updateUserTermsConsent. Each one calls appTermsApi and then chains .z(a_2.c()).q(b_2.c()), returning j_2 of the model. The names don't say what they are. Reading the pattern across the providers, j_2 is probably the reactive Observable type, z is probably subscribeOn, and q is probably observeOn. a_2.c() looks like a background scheduler, probably a new-thread one, and b_2.c() looks like the Android main-thread scheduler. That matches how providers are normally written, but I should check each mapping against the library before I rely on it.

I'll switch to io.reactivex.rxjava3.core.Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(), writing subscribeOn and observeOn out by name. I considered keeping the odd names and adding comments or wrapper helpers, but that would leave the real types hidden from the compiler and from IDE navigation. The other providers follow the same pattern: SettingsProvider, NotificationProvider, AccountProvider, ClaimAttachmentsProvider, the legacy drug providers and ServiceProvidersProvider. All of them need the same change. Where l5.G_2 and l5.E_2 appear they become okhttp3 ResponseBody and RequestBody, so everything stays consistent. TermsApi's declared return types also need a look, so that subscribeOn resolves on a real Observable.

Callers that subscribe to these methods need checking too. Any code that names j_2 or calls the short method names has to move over, or the build breaks. A test should pin down that each provider method still subscribes off the main thread and delivers on the main thread. It should also check that the username and model are passed to the API unchanged.